The note sync client accepts a server connection even when the server's certificate does not name the host being contacted. Only the certificate chain is checked, not the hostname. Sync requests should go through only when the certificate matches the host the client asked for, the same check OkHttp applies by default.

Right now `createHttpClient` builds the `OkHttpClient` with a custom socket factory and the first `X509TrustManager`. It then sets `AllowAllHostnameVerifier.INSTANCE` as the hostname verifier, and that class's `verify` simply returns true. The chain is checked, but the name on the certificate is never compared with the host. The Javadoc even says so, describing the hostname check as allowing everything. I'll point the builder at `OkHostnameVerifier.INSTANCE` instead and fix the comment to match. The trust manager setup and the 20-second connect and read timeouts stay as they are.

I'd rather not delete `AllowAllHostnameVerifier`, because other code may still reference it, and I still need to check that. Instead I'm making its `verify` delegate to OkHttp's verifier, so any remaining caller gets the same behaviour. Its name is now misleading, and that is worth revisiting later. Tests should confirm two things. A certificate issued for the requested host lets requests through. A certificate that is valid but names a different host makes the call fail right after the handshake.